On the login screen, ticking the show-password checkbox does not make the password field behave as a normal visible text field. The password should be shown as readable text while keeping regular text input. Unticking it should still hide the password as before.

When passwordCb changes, onPasswordVisibleClick sets the input type on passwordEt. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation only has meaning inside a class, so that value probably doesn't reliably give a visible text field. The display and keyboard can end up wrong for this state.

The fix that fits the existing hidden branch is to OR TYPE_CLASS_TEXT into the visible branch too. Both states then use the same class and differ only in variation. That is less invasive than swapping in a transformation method, and it leaves the hidden case unchanged. The setSelection call after it still moves the cursor to the end, which matters because setInputType can reset the cursor. A test should check that the input type equals class text plus visible-password when checked, and class text plus password when unchecked.